The binding implementation for the "Mine" screen is hard to read and risky to edit. It passes bare numbers like 15 and 19 as variable IDs, gives setter parameters the same names as the fields they set, and shadows the dirty-flags field with a local of the same name in executeBindings. Names like pViewModel, oUser and pageView don't say what they hold. I want this cleaned up so the code reads clearly and can't silently refer to the wrong variable, with no change to what the screen shows or how its buttons behave.

Today setPage and setViewModel take parameters named mPage and mViewModel, the same as the backing fields, so only the explicit this. tells them apart. Both setters notify with a bare integer, 15 for page and 19 for view model, and setVariable compares against those same literals. No name anywhere says those numbers are page and viewModel. If the generated ID table ever shifts, these checks would quietly route variables to the wrong setter or report the wrong property.

The worst spot is executeBindings. It declares a local var mDirtyFlags that shadows the field. Inside the synchronized block it copies this.mDirtyFlags into the local and zeroes the field through this., and everything after that works on the local. It behaves correctly, but one missing this. in the lock would zero the local instead of the field. A reader can't tell at a glance which one any later mask test is reading. I'll name the local dirtyFlags, so the lock reads plainly: copy mDirtyFlags into dirtyFlags, then clear mDirtyFlags. Every later mask check (0x50, 0x6f, 0x61, 0x62, 0x64, 0x68, 0x200, 0x80, 0x40) and every bit OR-ed in during the pass has to use dirtyFlags. The risk is a leftover mDirtyFlags that still compiles but reads the already-cleared field, and that branch would never fire. So I'll check every occurrence in the method rather than trust a search-and-replace. The bit values themselves stay exactly as they are.

For the IDs, I'll use BR.page and BR.viewModel in both the notifications and setVariable. That ties the code to the names the layout declares, which is better than moving the literals into local constants that could drift from the generated table. I still need to confirm that BR in this module resolves to the right class and that its page and viewModel IDs are the values the layout uses. Otherwise this cleanup would change which variable each ID reaches. The setter parameters become page and viewModel. I should check the parameter names in FragmentMineBinding, because Kotlin warns when an override renames a parameter, and named-argument callers follow the supertype's names.

The local names get the same treatment. pViewModel becomes viewModel. The LiveData locals take names from the property they read, such as viewModelUser, viewModelMusicEnabled and viewModelExpireTimeMillis, instead of oUser, oIsPlayBgMusice and oUserTime. oIsNeedUpdate and the slot-0 registration stay as they are. In each listener class, onClick's parameter becomes view, which is the usual name and stops suggesting the view belongs to the page.

In OnClickListenerImpl3, two single-use temporaries get inlined. The application value is passed straight into AhzyLogin.getEnv, and ClipData.newPlainText goes straight into setPrimaryClip. Both are evaluated in the same order as before, so the test-environment branch, the copy and the toast stay as they are. I'm leaving the logic alone, including the isDebug call whose result is unused and the email validation path. This is meant to be a change of names only.

No other file should need edits, apart from confirming the BR import and the supertype signatures. To pin this down, a test should call setVariable with BR.page and BR.viewModel and get true, get false for any other ID, and confirm the matching property-changed notification fires. It should bind a view model with a null user and then a VIP user, and check the nickname text, the drawable, the VIP text, the version text, the music icon and the date. It should also click each listener and verify the right MineFragment method or navigation runs, including the clipboard copy and toast.